Network callbacks in this presenter and across the city, live, notice and comment modules are typed against an opaque class, d.n.a.a.e.d_2. That makes the code hard to read and ties it to an unclear name. They should use the real, readable OkHttp callback type, and request behaviour should not change.

The presenter's public callback field is an anonymous subclass of d_2. Its onResponse switches on the int param and handles only codes 3, 4 and 5, for addPraise, getIsPraise and getPriceList. The same d_2 type appears in many presenters, a holder view and a fragment. All of them pass an instance to ApiClient methods such as postFormWithTag. The d_2 name tells a reader nothing, so I am replacing it with com.zhy.http.okhttp.callback.GenericsCallback. The overridden methods, onResponse(String, int) and onError(Call, Exception, int), match what that class declares. I am doing a pure type swap rather than adding a wrapper or new abstraction, so every callback body stays exactly as it is.

Other files have to change in step, including the LivePush, Notice and City presenters. ApiClient's signatures probably need to accept GenericsCallback too, and I still need to check that. Raw-type warnings may show up, because GenericsCallback is used without a type argument. Compiling everything is the main check. A test should confirm that codes 3 to 5 still reach the view and that other codes do nothing.